This browser file, like many others, still imports CommonUtils, AppLogger and ContinuousClickListener from old scattered library packages. Other files are moving to the consolidated locations. It needs to import the same helpers from those locations so the module builds against one consistent set of utility classes.

Right now this file imports CommonUtils from lib.kit.base.ui.dimen, AppLogger from lib.app.main.common.utils, and ContinuousClickListener from lib.app.base.listener. Its other helpers, such as BrowserWebViewClient, DownloadStartListener and FileSizeUtils, already come from app.notice.util. Sibling files pull the same three classes from still other old packages: shared.*, app.core.*, app.kit.* and app.platform.*. The project is settling on app.notice.util for CommonUtils and AppLogger and on app.listener for ContinuousClickListener. Changing only this file's import lines fits that move better than adding aliases or wrapper classes, and it keeps the class bodies as they are.

The risk is method names. Elsewhere in the same move, calls change as well, for example isEmpty becoming isListNullOrEmpty and compareTimestamps becoming daysBetween. So I need to check every CommonUtils and AppLogger call in this file against the new classes. If all of them exist with the same signatures, only the imports change. A clean compile, plus a quick check that the document viewer and the click-debounce behaviour still work, should confirm it.